A viewer in a live room has no way to write in the room's chat. The emoji panel only drops emoji tags into whatever input happens to hold focus, and nothing sends text to the joined chat room. Viewers should be able to open the chat panel, type a line, tap send, and see their message appear in the room's chat list, with the panel closing afterwards. Without this the live chat can only be read, never joined, and the emoji panel has no input of its own to fill.

Right now FaceFragment builds only a GridLayout of emojis. A tap calls insert, which looks up the activity's current focus and, if it is an EditText, inserts the [name] tag at the cursor. If nothing focusable is an EditText, the tap does nothing. RongChatManager can join a room and pass incoming live messages to its callback, but it has no outgoing path. So the chat is receive-only.

I will make the fragment own the input. It becomes a vertical LinearLayout holding a bar, which has an EditText with id android.R.id.input and a "发送" send TextView with id android.R.id.button1, and the emoji grid sits below the bar. insert then writes into that input directly instead of guessing from focus, and guards on input being null. Send trims the text. It skips empty text, calls RongChatManager.sendText, and clears the field. sendText does nothing if no room has been joined. Otherwise it builds a type-0 CustomizeLiveMsg, fills the sender, and sends it as a CHATROOM message. On success it hands the message to the callback with the own-message flag true, which is what should close the input. The other option, appending the message to the list locally, would show text that never reached the room, so I echo only after success. Send errors are swallowed for now.

The test sets a rong token with PreferencesUtil.setRongToken and opens LiveShowRealTimeActivity for liveId 301. It waits until RongChatManager reports chat room "live301", then taps chat_enter_iv and lays the activity out. It types into the panel's input and clicks button1. It then waits until the chat RecyclerView holds one item and face_fl is GONE. Finally it asserts that the item's content is the typed text. This pins down both the round trip and the panel closing.